The notification list screen only receives the single selected project, wrapped in a one-item list, when it builds its tab titles and sorts notifications. It should receive the full stored project list and pick the selected one itself. Some callers also need repository access to activities, snag checkpoint logs and toolbar info in the names they already use. Today the interface lacks these.

Right now `observeLatest` in the repository implementation reads the stored project list, marks each property as selected and synced from the preferences, and then reduces the list to one project with `ProjectSelectionFilter.projectSelector`. The notification list fragment calls `observeLatest()` and wraps the result back into a list with `listOf(it)` before handing it to `ViewModelConsumer(this, 4)`. That throws the rest of the projects away for nothing. I'll expose the unreduced list as `getProjects()` on `DatabaseRepository` and rebuild `observeLatest` as `getProjects().map(projectSelector)`. That way the parsing and the selected/synced marking stay in one place rather than being copied. Consumer 4 then has to pick the selected project out of the full list itself, and I still need to check that code.

On the same interface I'll add default members that delegate to the existing methods. `observeActivity` goes to `getActivity`. `loadSnagActivities` goes to `getCheckpointLog`, with `checkpointId` nullable as before. `toolbarInfo` is a property whose setter calls `saveToolbarInfo`. Interfaces can't hold state, so its getter just returns null, and I'll document it as set-only. Tests should check that `observeLatest` still gives the same project as before, and that `getProjects` returns every project with its flags set.